The news list screen no longer builds against the support library and Glide we depend on. It references a type and several method calls under short, unclear names that those libraries do not expose publicly. It also pulls a screen utility from an app-local package instead of the shared library copy. Sibling activities have the same problem, so the module cannot compile. The screen should build against the public APIs and behave as intended: rounded gray placeholder and error images, center-cropped thumbnails, and the same request-code registration.

This activity overrides initsetAndMap from PythonBaseActivity. The second parameter is typed as `r<View>` from an `android.support.v4.k` package, which does not correspond to anything in the public support API. The surrounding code treats it as an int-keyed view map, so the intended type is SparseArrayCompat<View>. The override only compiles if the base class declares the same type. I have to change PythonBaseActivity alongside this and every other subclass, including PaidDetailActivity, PdDetailActivity, PdNewStatusActivity and ResetPassWordActivity. Otherwise @Override fails for whichever side is left behind.

The Glide setup chains `.e(drawable)`, `.b(drawable)` and a bare `.b()` on RequestOptions. From the arguments and their order, I read these as placeholder, error and centerCrop. I'll write those public methods explicitly rather than guess at other overloads. CompanyNewsActivity has the identical chain, so the same replacement keeps the two lists consistent. The result should be the rounded gray shape while loading and on failure, with the thumbnail center-cropped.

ScreenUtils should come from com.jason.mylibrary.util rather than the app's utils package. I still need to check that every ScreenUtils call in this file has a matching method and signature in the library version, because a silent difference could change layout sizes.

The main check is that the module compiles. Beyond that, I'd confirm on device that the news images show the gray placeholder and crop correctly. I'd also confirm that the screen still handles request codes 1, 2 and 10, as the comment in initsetAndMap describes, now that the map type has changed.